The app leaks resources while it runs. Every network call builds a fresh Volley request queue, and on the home screen the SQLite cursors used to count unread notifications and to check for existing ones are never closed. Over time this wastes threads, memory and database handles. Requests should share one long-lived queue, and cursors should be released once they have been read.

In HomeFragment, each load calls Volley.newRequestQueue(getActivity()). That creates a new RequestQueue with its own cache and worker threads every time, and nothing ever stops it. The same pattern shows up in LoginActivity, LogoutFragment, and the documents and attendance fragments. The home screen also opens cursorCount to count UNREAD rows in tsql_notification and only reads getCount() from it. Inside the response loop, a cursor is opened to check whether each notification id already exists before inserting. Neither cursor is closed. So the thread leak grows with each request, and the cursor leak grows with each refresh and each returned row.

I am routing every call through a single shared queue, obtained via VolleyHelper.getRequestQueue(context). The helper should probably hold the application context so it doesn't pin an Activity. Every call site swaps its import and constructor, and the documents and attendance fragments also get a null-activity check and failure handling in their callbacks.

For the cursors, I close cursorCount right after taking the count, since only the int jumlahData is used afterward. I close the loop cursor once its check-and-insert decision has been made.

A test should confirm two things. Repeated refreshes must reuse the same queue instance. The open-cursor count must stay flat across several loads.